In a chat thread, a message's attachments do nothing when tapped. Tapping an attachment should open it in the attachment viewer, alongside the message's other attachments. Each row also needs a way to download the attachment into a file the user picks, and a failed download should be retryable. Attachments on the message being written should open too. Separately, when a new thread is started from the new-message button and its first message is sent, going back to the thread list does not show the new thread. The list should refresh so the new conversation appears straight away.

Today the fragment's attachment callbacks, all but `onAttachmentRemoved`, are no-ops. `onMessageAttachmentClicked`, `onAttachmentDownload`, `onAttachmentClicked` and `onAttachmentRetry` each return `Unit`, under a comment saying opening and downloading aren't in the build yet. Downloading rests on a `lateinit` `messageFormatter` of a local `MessageFormatter` interface that nothing ever sets. That interface takes a `Long` id, and `selectedAttachmentId` is a `Long` starting at 0. `AttachmentCache`, however, keys attachments by `String` id and looks up each url in its `urls` map. So the old interface can't simply be wired up. The types disagree, and nobody supplies an implementation.

For downloads, I'll make `messageFormatter` an `AttachmentCache` instance. I'll give the cache a `downloadAttachment(id, descriptor, DownloadListener)` that reports when the download starts and how it went, and change `selectedAttachmentId` to a `String`. The file picker is launched through `registerForActivityResult`. I'm assigning the launcher as a property initializer rather than registering it in a click handler, because AndroidX requires registration before the fragment is created. Its result goes to `FilesResultHandler(3, this)`, which is meant to read `selectedAttachmentId` and call the cache with the chosen file. Whether it handles a cancelled pick, an empty result, cleanly still needs a look.

The order inside `onAttachmentDownload` matters. The cache's private write reads `urls[id].orEmpty()` when the write begins. So the id and url must be stored before the picker opens, otherwise the fetch would run against an empty url. After that, I launch the picker through `DownloadContract` with the attachment's name as the suggested file name. Retry just calls the same path again, which re-asks for the destination. That's acceptable, since the earlier file may have been left partial.

Opening an attachment navigates to `R.id.attachment_graph` with the list as an array under "attachments" and the index under "position". For a message's attachment I pass all of `message.messageAttachments` and the tapped item's `indexOf`. That relies on `AttachmentItem` equality finding the item; a -1 would give the viewer a bad position, though the tapped item comes from that same list. For the draft's attachments I pass just the one item at position 0. The viewer's graph and argument names probably need checking against what the viewer reads. The row layout in `MessageAttachmentsAdapter` also needs its own download button wired to `onAttachmentDownload`, while a tap on the name keeps opening the attachment.

For the stale list, `MessagesListFragment` will listen for the "messages_list_fragment_key" result and call `refreshMessages()` when "new_chat_created" is true. In `startNewThread` I observe `viewModel.showBanner` with `n_2(8, this)`. The name is unclear, but this is the branch meant to post that result once the first message creates the thread. I'll confirm that `showBanner` fires for that event and that the observer sets the flag. The observer is only attached in `startNewThread`, so opening an existing thread won't trigger a refresh.

A test should start a thread to a recipient, send "Hello Bob", and wait until the backend has that message. It should then navigate up and check that the list holds exactly one row showing "Hello Bob". It would also be worth pinning down that a message attachment tap navigates with the right position, and that a download registers the url before the picker opens.